The progress listener on SCMProgressBar only fires when the displayed value actually changes. Repeated or clamped values are never reported, so listeners can't see every value the bar is told to show. Every setProgress call should notify the listener with the resulting progress.

Right now setProgress reads getProgress() before calling super.setProgress, then calls onProgressChanged only if the value afterwards differs. Two kinds of call never reach the listener. The first sets the same value again. The second is clamped by ProgressBar to the value it already has, for example a value past max when the bar is already at max. A listener that counts updates, or that reacts to each call, stays silent in those cases. I want the listener told on every call, with getProgress() after super runs, so it still gets the clamped value and not the raw argument.

The fix is to drop the before/after comparison and always call the listener. I'll keep @Synchronized. The KDoc on OnProgressBarChangeListener says "each new progress value", which no longer fits, so it should drop "new". The animated path below probably goes through setProgress for the values between. It still needs a look to check whether it now sends repeated values. A test should set the same value twice and expect two callbacks. It should also set a value beyond max and expect the clamped value to be reported.